The interface that the application implements to receive status callbacks for the tracked activity is called ApplicationListener. That name misdescribes it and reads like an Android framework type. It should be renamed to StatusListener throughout, so its purpose is clear wherever it is injected or implemented.

Today AppModule's provideApplicationListener casts the injected Application to ApplicationListener and returns it. The KDoc notes that this works only because ConfigApplication implements that interface, and any other Application makes the cast throw ClassCastException. ConfigApplication implements the interface, and a comment next to the DaggerAppComponent builder repeats that AppModule performs the cast. This is a pure rename to StatusListener. The import, the provider's return type, the cast, the KDoc and that comment all need to move together, or the build breaks or the docs go stale.

I am keeping the provider method name provideApplicationListener as it is. Dagger resolves bindings by type, so the name does not affect injection, and keeping it limits the churn. Renaming it can come later. The interface's own declaration and every consumer that injects it also have to change, and I still need to search the project for them. No behaviour changes, so a compiling build where existing injection sites resolve StatusListener is enough evidence.